The TR71 compiler produces wrong configuration in two places. The send-table row for the bypass time output is built with the host PVID of the surrounding parameter rather than the bypass time parameter itself. Also, enumerations that share a label range with a different default can end up with wrong or missing default rows. Both need to produce correct device tables.

In the bypass-time block, the sylkPVID comes from bypassTimeParam.getSylkPVID, but the host PVID passed to addRowToSendTable comes from param.getHostPVID(BSylkOutputParam.OUT). So the row pairs the bypass time's Sylk PVID with some other parameter's host PVID. The fix is to take both from bypassTimeParam, using BSylkInputOutputParam.OUT as the Sylk side already does. The wmConfigToolEntry logic right after it stays as it is.

In addEnumeration, when an existing table 2.8 row is found for the same labels, the code decides whether to add a new row by comparing getDefaultEnumLabelIndex() with defaultEnum. The stored value is an absolute label index, but defaultEnum is an ordinal value, so the two are in different units. That makes the check fire or fail for the wrong reasons, except when they happen to line up. I want to compare like with like: the start label index plus the position of the default within enumItemList. findDefaultOrdinalIndex should give that position; I need to confirm it returns a zero-based position and what it returns when the default is not in the list. I'm keeping the new-row branch as is, reusing the start index, and correcting only the comment to match. A test should check three things. The bypass time send row must carry bypassTimeParam's host PVID. Two enums with the same labels and the same default must share one row. The same labels with a different default must get a second row whose start index is the same.